The editor's player handler no longer builds. It still calls the audio service and the record seek bar by their old method names, seekTo on the music service and setRecordTime on the record seek bar, but those APIs have been renamed elsewhere in the project. The background music must keep following clip switches, reloads and rewinds to the start. The voice-recording seek bar must keep tracking the playback position. Both need to work exactly as before, so that the editor compiles and audio stays in sync with the video preview.

PlayerHandler drives the preview. When a clip is loaded or reloaded it seeks the media player to the clip's trim start. It then calls activity.audioService.seekTo with getPreviousClipsDuration of the current clip index, passing glView.isPlaying(). It seeks the audio to 0 on the branch where there is no previous position. During playback and after animation ends, it calls recordSeekBar.setRecordTime with prevIndex and isAnimating. The music service now exposes seekAudio instead of seekTo, which MusicServiceConnection already uses together with play() in place of startPlay(). The record seek bar's method for this is now setProgress. So every call site here is stale.

The fix is a straight rename at each call site: three seekAudio calls and two setProgress calls. The arguments stay exactly as they are, the millisecond offset from getPreviousClipsDuration or 0, and the playing flag. Semantics should not change. I'm not adding compatibility aliases in the service or seek bar, because other callers are being moved to the new names anyway. A second name for the same operation would just invite drift. The existing null checks on audioService and the recordSeekBar/isRecordingVoice guard remain untouched. I'm assuming seekAudio still takes milliseconds, as the comment in MusicServiceConnection says. It's worth confirming that setProgress on RecordSeekbar really takes the same (time, animating) pair and not a 0–100 value.

I should still search the rest of the project for leftover seekTo/startPlay/setRecordTime uses on these types. A test should check two things. After a clip switch, the audio position equals the summed duration of previous clips. After a rewind it is 0. It should also check that the record seek bar advances with prevIndex while recording voice.